Each playlist manager service stores its playlist status in shared preferences, but opens that store with a bare 0 as the mode argument. A reader has to know that 0 means private access, which is why one class carries a comment explaining it. The mode should be readable at the call site in every playlist manager, with no change to which store is used or to how it behaves.

In this class, getStatus and persistStatus both call getSharedPreferences with the same long preference name and the literal 0. The comment in getStatus explains that 0 is MODE_PRIVATE and that the two names must match. Since the class extends IntentService, which is a Context subclass, MODE_PRIVATE is inherited and usable directly. That holds even though getStatus is static and takes a ContextWrapper, because the constant is static. MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime. Existing stored statuses stay readable because the file name is untouched. I shorten the comment to keep only the name-matching warning, since the mode now speaks for itself.

The other playlist manager classes do the same thing in their read and write helpers, and some use a name constant rather than the literal string. I make the same swap in each so they stay consistent. A test should write a status through the service and read it back through the static reader, to confirm that the read and write still hit the same store.